The scan details screen's view model does not work with the rest of the app right now. Its LiveData holders are typed with response classes that no longer match the data models, and the error-reporting helper comes from a package the project no longer uses. The scan details screen also has no simple way to ask this view model to load source information, keep scans offline, print a label, or learn that an offline validate was accepted. Its loading state also cannot be bound from outside. The view model should build against the current data models and give the screen those operations directly.

Today the scan details view model declares pdfHelper, sourceInformation, printResult and labelPdf with PdfHelper, SourceInformationResponse, ProductDetailAllInformation and BarcodeInformation. It also takes reportError from common. The related view models, such as the product info one, now import reportError from app.text, so this one probably no longer resolves. I will retype the holders against the data model classes: String for the PDF path, SourceInformation, ProductDetailResponse and BarcodeResponse. ValidateResponse also gets a proper import.

The fragment needs a few operations it cannot reach cleanly. I could let it call getSourceInformation and getPrintLabelPdf itself and pass blank strings for the arguments it does not use, since the existing signatures seem to expect that. But then every call site would have to remember to set loading first. Instead I will add thin wrappers for loading source information and printing a label. Each sets loading to true before the coroutine starts, maps a null token to an empty string, and forwards the rest. In printLabel the parameter named context is really the label name, so I will document that. Offline scan saving goes through the repository's sourceInfoDataDAO.updateScanIds and runs on the caller's thread, wrapped in loading true and then false. If the DAO refuses main-thread access, that still needs a look. I will make loading and serverRepository public. This matches the wider visibility being given to the other view models and fragment fields in this batch, and it lets data binding and the fragment read them.

saveOfflineValidate will set a new offlineSaved flag to true before it launches the coroutine. That means the flag reports that the request was handed off, not that the write finished. A failure inside the coroutine does not reset it. Both this path and saveOfflineScans cast serverRepository to FromServerRepositoryImpl. Any other BaseRepository throws ClassCastException, asynchronously in the first case and synchronously in the second, and the docs will say so.

Tests should check several things. loading is true immediately after the source-information and print-label calls. A null token reaches the repository as an empty string. pickingId and the label name are forwarded unchanged. offlineSaved is true as soon as saveOfflineValidate returns. saveOfflineScans calls updateScanIds with the given name and list and leaves loading false afterwards. Every call site that relied on the old types or the old reportError import also needs updating.